The HTTP callbacks across the app name their parameters arg0 and arg1. This hides what the handlers receive and makes the success and failure paths hard to read. The parameters should have descriptive names everywhere, and behaviour must not change.

In ShowSimpleXListActivity, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path passes arg0.result to Gson to parse a SimpleDataJson, and falls back to null on a JsonParseException. The failure path shows the "连接超时" toast and checks pageNo. The names say nothing about what each value is, and the same arg0 means an exception in one method and a response in the other. That invites mistakes when someone later edits these handlers.

I am renaming the parameters to error, msg and responseInfo. I am doing it the same way in the other callbacks that get the same edit, such as the comment adapters, ChildCommentActivity and the password update screen, so the codebase reads consistently. Where a callback already uses info it stays as is. The rename is purely local. Every use of arg0.result has to become responseInfo.result, and I need to check that no lambda or inner variable already uses these names. A compile is the real test, and toast and parse behaviour should stay identical.